When the report download dialog is on screen and the system recreates it, for example on a rotation, the new dialog has lost the report it was showing. Its title no longer shows the report's name, and it has no file URL or cache name to work with, so the download or share cannot go on. The dialog should come back after recreation with the same report name, cache file name and URL it was opened with, so a user who rotates mid-download still sees and gets the right report.

Right now DownloadReportDialog keeps displayFileName, cacheFileName and fileUrl in plain var fields. The companion getInstance is the only place that sets them: it creates the dialog, assigns the three fields, and builds cacheFileName through ReportDownloadHelper.buildCacheFileName from the display name, the URL and the optional uniqueSuffix. After a configuration change the fragment manager rebuilds the fragment through its no-argument constructor and never calls getInstance again, so those fields come back null. Anything that reads them, such as the title, ends up empty.

The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that for a recreated fragment. I'll have getInstance put the three strings into a Bundle and turn the fields into read-only getters over arguments. That keeps every existing reader unchanged. The cache name is still computed once inside getInstance and stored as a string, so a restored dialog uses the same name and does not rebuild it. Saving them through onSaveInstanceState would also work, but it needs restore code in onCreate on top of the setup in getInstance. Arguments cover the first creation and every recreation the same way. The file's property documented as resolved when the dialog object is built, the one with the trailing slash, still needs a look in case it has the same problem.

For a test I want to open the dialog through ReportDownloadHelper.downloadAndSharePdf on an activity, recreate the activity, find the fragment by its "DownloadReportDialog" tag, and assert that title_tv still shows the report name.